The shelters list looks up the "no shelters" help page by a hard-coded string key written right at the call site. This key should come from one shared, named definition, so every screen uses the same value and a rename or typo cannot quietly break the help link.

Right now, launchNoSheltersHelp in SheltersListFragment passes the literal "no_shelters" to findPageDescriptor. If a descriptor comes back, it asks the intent factory for an intent and starts it only when the intent is non-null. When the key is misspelled, nothing fails loudly: the null check means the tap does nothing. That silent failure is why a stray literal is risky. I'll import com.garmerex.util.Constants and look the page up through a NO_SHELTERS value there. Its value has to stay exactly "no_shelters", or the lookup misses and the help button goes dead. I'm not changing the null handling for either the descriptor or the intent.

The map fragment opens its no-shelters page a different way, by a cache page URI in onNoSheltersClicked. There I am only inlining that URI string. Whether the two screens should share one lookup is still open, and I'm not deciding it here. A useful test would check that the constant equals "no_shelters" and that tapping still opens the page when the descriptor exists.